The main editing screen's activity has become hard to read. Local names like `h`, `h_p`, `voucher`, `sencePos` and `Sences` do not say what they hold, or collide with field names. Several values are computed and never used, and a few variables exist only as second names for something already in scope. That makes it easy to misread the color, scene-restore and reward-timer logic when changing it. I'd like the activity tidied so names describe their contents and unused work is gone. What the app does on screen must not change at all.

The activity works, but a lot of its local naming gets in the way. In the scene-restore code, the list read from PersistentProperties is called `sencePos`. SceneNode also has a field with that exact name, and the same loop reads `sceneItem.sencePos`, so one identifier means two things a line apart. In the tab and color panels, loaded bitmaps are called `h` and `h_p`. The reward code calls the milliseconds since the last claim `voucher`, in both the doublePriceButton branch and updateTimerButton. applyColorsToScene and setColorsOnScenes take a capitalised `Sences` parameter, and setColorsOnScenes calls its colour arguments `ids` and `colors` even though they are the same colorNode and colorNodes that applyColorsToScene passes in. I plan to rename these to `savedItems`, `icon`, `plainIcon` and `selectedIcon`, `elapsed`, `sences`, and colorNode/colorNodes, so the meaning shows at the point of use.

There is also work whose result nobody reads. applyColorsToScene builds a `message` string that calls faceView.containsSences a second time. onPageSelected builds a `title` string. The end of that refresh method stores getTaskId() and hashCode() in locals it never uses. updateTimerButton reads `now` and `preClickTime` after it has already computed the difference. loadScene keeps a `sceneSizeOld`. One loop is preceded by a bare `childResources.size();` statement. Dropping all of these is fine as long as containsSences has no side effects, and that is probably true, but I still need to look at it in FaceChangView before I rely on it.

A few locals only alias something already in scope: `node` for `data`, `imageHelper` for `helper`, `iv1` for `colorView`, `v1` for `faceImage`, and a local `colorAdapter` shadowing the field of the same name. The delayed runnable does `Intent handleIntent = getIntent(); handleIntent(handleIntent);`, which reuses the method's name as a variable. Inside handleIntent, the parameter is copied into `final Intent h` only so the Runnable can capture it. I'll use the original names directly. For handleIntent I'll name the parameter `intent` and capture it as is, since it is never reassigned. That relies on effectively-final capture, so I need to confirm the module compiles at Java 8 level or later. If it doesn't, the parameter should be declared final instead of bringing back the alias. In the drawing-cache branch, the `.booleanValue()` call on saveBitmapAsPng's result is thrown away. I'll drop it to match the other branch. The one difference is that a null result would no longer unbox and throw, and nothing read that value anyway.

I'm choosing renames and deletions over anything structural, such as pulling the repeated `System.currentTimeMillis() - PrefsUtil.getLong2(..., "preClickTime", 0L)` into a helper. The goal is readability with no behavioural risk. The 15 * 60 * 1000 comparisons stay exactly as written: `>= ... || < 0` to offer the reward, `< ... && >= 0` to start the countdown, and `>=` to stop it on a tick. Order matters in onPageSelected, where currentTabIndex has to change between the two setImageBitmap calls, and I'll keep that sequence as it is.

The companion listeners should match. SecondItemSelectListener and ItemSelectListener can take List<PageConfig.ColorItem> and drop their casts. This activity passes `rowImages` to SecondItemSelectListener, so I need to check that its declared type fits the new parameter. The fragment constructors' capitalised `Type` and `TabPos` parameters, SpinClickListener's chained assignment, SecondColorChangeListener's `pageIds`, and SecondCoinCountdownTask's misleading `frameCount` parameter all get the same treatment.

There is nothing new to test, so checks should confirm behaviour is unchanged. Restoring a saved scene should still place parts, apply positions, then apply colours. Switching tabs should move the `_p` icon correctly. Picking a colour group should mark only the chosen icon. The reward button should stay locked for fewer than 900000 ms after a claim and show the remaining time. Setting a wallpaper should still show the success toast. The build should compile with no unchecked-cast warnings from the listeners.